The Inventory class has three accessors, getItems, getWeapons and getAmmunition. Each one copies the same loop over the slots into a LinkedHashSet, and only the filter differs. Because of this duplication, adding another category query or changing how items are gathered means editing every copy. I want one shared gathering routine. Each accessor's results and their order must stay exactly as they are.

Right now each accessor builds a new LinkedHashSet and walks the slots in order. It adds s.item every time for getItems, when category.isWeapon() is true for getWeapons, and when category equals ItemCategory.AMMUNITION for getAmmunition. The bodies are the same loop three times. The only real difference is the condition. I'll move the loop into one private helper that takes a java.util.function.Predicate over Item. Each public method becomes a single line with a lambda: always true, isWeapon, or the ammunition comparison. A Predicate fits this better than an enum switch or a category parameter, because getWeapons tests a method result and not a single category value.

The behaviour has to stay the same. Results are still distinct items in first-seen slot order, and each call still returns a new set. A test should check, with duplicate items in several slots, that each accessor returns the same sets in the same order as before, including for an empty inventory. Callers don't need to change.